The diagram root parts now read snap-to-grid settings and publish the zoom controller through a different set of calls, and nothing checks that this still works end to end. I want tests showing that the grid layer tracks the viewer's grid visibility and spacing, and that the layer manager resolves its layers, can be found by its key, and publishes and then clears its zoom controller.

GridRootPart now implements KeyedProvider. Its constructor sets its content to its own key, and in beginEdit it attaches gridListener to getFigure() and calls updateGridLayer, which only when a "Grid Layer" resolves. updateGridLayer reads "SnapToGrid.isVisible", "SnapToGrid.GridOrigin" and "SnapToGrid.GridSpacing" from getFigure() and keeps the grid hidden when the visibility property is unset. LayerManager puts its ZoomController under ZoomController.class.toString() in beginEdit and sets it to null in cancelEdit. It resolves names from its scalable layer group first and falls back to the superclass. None of this is tested in the job test, so a broken property path would go unnoticed.

I'm adding two tests instead of relying on the existing marquee tests. The first runs show() and checks that the grid starts hidden. It then sets spacing 20 by 30 and visibility on the viewer, and checks that the grid becomes visible with cellWidth 20 and cellHeight 30. Setting the properties on the viewer and reading them back through the figure probably goes through one shared property store; the test should prove that. The second installs a LayerManager as root and checks several things: KeyedProviderLookup.find returns it, "Primary Layer" is its target, the grid layer's parent is the layer group, and a child container part resolves the same "Feedback Layer". It also checks that the published property is layerRegistry, that the grid follows visibility, and that deactivate leaves the property null.